The sponsor league screen no longer builds. RegulationRejectViewModel now lives in the home regulation package rather than the league one. The Auth accessor for the user's Globo ID is now getGlbId. The screen must compile again and keep sending the logged-in user's dmp_globo_id with its Google Analytics page view. Logged-out users should still be tracked, just without the id.

SponsorLeagueActivity still imports RegulationRejectViewModel from the league regulation reject package. The rest of that feature's classes, such as RegulationRejectAlert and its listener, stay in that package, and the alert now takes the view model from the home regulation package. So this import has to follow the move while the neighbouring imports stay as they are. The page-view tracking currently fills dmp_globo_id from auth.getObdeRix(). That name is unclear, and the other screens doing the same tracking (the dashboard and the two Krux-bundle activities) now read the id through getGlbId, so I switch to it for consistency.

The NotLoggedException handling stays: a logged-out user still gets a page view without the id. I only swap the accessor and don't rework the surrounding try block, to keep the change minimal and in line with the other screens. A test should check two cases. A logged-in user should produce a bundle whose dmp_globo_id matches getGlbId. A logged-out user should produce a bundle with no such key.